The comment holder's click listener is set through a Java-style setter, `setCommentClikListener(...)`, which reads awkwardly in Kotlin. Each bind should instead assign the listener as a property on `DetailCommentHolder`, with the same behaviour: clicks go to the adapter's listener along with the bound position.

In the adapter's bind path, row `position` maps to comment `position - 1`, and on every bind the holder gets a fresh anonymous `DetailCommentHolder.CommentClikListen`. Today that happens through `setCommentClikListener(...)`. The listener forwards `onCommentClik` and `onLikeIsChanged` to `clikListener`, ignores clicks while that is null, and passes along the position captured at this bind. The holder is probably being changed to expose `commentClikListener` as a var in place of the explicit setter. Once that happens, the call here has to become a plain assignment.

The anonymous object, the null guard and the captured `position` stay exactly as they are. Only the way it is attached changes. I still need to check any other callers of the old setter, and confirm the property's type, probably nullable, matches. A test should confirm that a like toggle on a bound row reports that row's position to `clikListener`, and that nothing happens when no listener is set.